The read methods on ObterexDBInstance, such as getBiBeanByTime, getAllBiBeans, getAllBiBeansByTag, the social user lookups, getUserHistoryById and the PayThroughCargo lookups by purchase token or SKU, can run at the same time as other operations on the same shared database instance. Under concurrent use they may fail now and then, and because they swallow exceptions the caller just gets null. Each of these reads should be coordinated with the instance's other database work so that callers on different threads get consistent results. What each method returns, including its null-on-error behaviour, should stay the same.

Each of these query methods follows the same pattern. It increments mAtomicInteger, checks whether mDBHelper is null, runs its query inside a try, and returns null if anything throws. None of them holds a lock, so two threads can be inside the class at once: one reading while another writes, or while whatever pairs with that counter tears down or reopens the helper. The counter probably tracks open usage of the database. Counting alone does not stop a query from running against a helper that another thread is changing, and because the catch returns null, a race here shows up as an occasional missing result rather than a crash.

The simplest fix that matches the class is to mark each of these read methods synchronized on the instance. That serialises them with each other and with any other instance-level synchronized methods. I still need to check that the insert, update, delete and close paths actually lock on the instance; if they do not, synchronizing only the readers gains little. A ReentrantReadWriteLock would let reads run in parallel, but it would mean touching every method and adds another locking style to the class. Locking on mDBHelper would also fail, because that field can be null, which is exactly what each method checks first. Method-level synchronized keeps the change small and each method's body the same.

There are a few edge cases. Java monitors are reentrant, so if one of these methods calls another synchronized method on the same instance, it will not deadlock. A slow query such as getAllBiBeans now blocks other callers until it finishes, which is acceptable for local storage but worth keeping in mind if one runs on a UI thread. The null check on mDBHelper now happens under the lock, so it cannot be invalidated by another synchronized method partway through. What each method returns, including null on error and the tag rules described in the comments on getBiBeanByTime and getAllBiBeansByTag, does not change.

A test should run these reads on several threads while other threads write rows and, if possible, close or reopen the helper. It should check that no read returns null because of a concurrency failure, that the rows returned are consistent with completed writes, and that mAtomicInteger is balanced once the threads finish. A single-threaded test should confirm that results match what the methods returned before.